The picker code implements and passes around project-local lambda and runtime types (ComposeLambda1, core.Unit, intrinsics.Intrinsics) where the rest of the codebase expects the standard Kotlin ones. These lambdas need to be interoperable with the Kotlin function interfaces so callers and callees agree on types.

StateSetter is a one-argument lambda. Depending on kind it writes a String (kind 0) or a Long into a c1_2 state box, then hands off to onChanged. Today it implements ComposeLambda1, stores onChanged as a ComposeLambda1, and imports Unit and Intrinsics from project-local packages. The neighbouring picker classes, BadgedBoxContent, SliderContainer and ConditionalInvokeAction, are moving to kotlin.jvm.functions.Function0/Function1, kotlin.Unit and kotlin.jvm.internal.Intrinsics. Since they build and pass these callbacks to each other, StateSetter has to move with them or the types will not line up.

The fix is a straight swap of the interface, field and constructor parameter types, plus the imports. The state-setting logic does not change. ConditionalInvokeAction renames call() to invoke() in this migration, so StateSetter's single-argument entry method probably needs the same check: it should be invoke(Object) to satisfy Function1. A test should check that a StateSetter, used as a Function1, still stores the right value type for each kind and then forwards to onChanged.